The gallery detail screen's host activity is in a broken state. It imports its status-bar helper and media view model from packages that are not where those classes live in this library. Several calls use short names whose meaning is unclear: registering with the data manager, passing arguments to the detail fragment, and placing that fragment. Worse, each time the detail fragment attaches, the activity shows a fresh detail fragment, which attaches again, in a loop. The activity should compile, register and unregister cleanly, show the detail fragment once, and keep its status-bar styling.

Right now onCreate registers with DataManager using i(), and onDestroy unregisters with the same call. showDetailFragment sets arguments with m(args) and then calls b() twice on the transaction, once with the container id and once with no arguments. It is unclear what these short names stand for. From how they are used, they probably mean the support fragment manager, setArguments, replace and commit, so I'm writing those out with the real AndroidX calls. Registration uses getSupportFragmentManager() in both places, so the register and unregister calls stay paired. The status-bar calls move to StatusBarUtils, and MediaViewModel now comes from com.fenvaro.lib.cgallery.viewmodel. I still need to confirm that both classes live in those packages and that StatusBarUtils has setLightStatusBar and setDarkStatusBar taking an activity.

The real bug is in onFragmentAttached. When a ReenterListener attaches, the activity stores it in detailFragment. It then reads a bundle from it through u() and calls showDetailFragment, which replaces the container with a new DetailFragment. That new fragment attaches, which triggers the same path again, so the screen never settles. The attach callback should only keep the reference. I'm leaving a short comment there so nobody puts the show call back.

A smaller alternative would be to guard the call with a flag, but the fragment being attached is already the one we want. Showing another copy gains nothing. The initial show still happens wherever showDetailFragment is called with the intent's arguments; that call site needs a check to be sure it only runs when there is no saved state. Alongside this, the interface gains a default hook that runs before Back, while the fragment is still attached, and DetailFragment's old onActivityFinish override becomes that hook. The activity's back handling probably has to call detailFragment.beforeBackPressed(this) before finishing, so I need to check that path and any other code that still calls onActivityFinish.

A test should start the activity and check that exactly one DetailFragment sits in the container. It should also check that onFragmentAttached fires once per real attach and does not recurse. Recreating the activity from saved state should also leave a single fragment. Registration with DataManager should be balanced after destroy.